Every start-driven job test class (caches, community, host, media, courses, legacy settings, and others) repeats the same Robolectric runner annotations and the same set-up and tear-down. Each one starts the app against the stub server, logs the seeded member in, and stops the server afterwards. The copies can drift apart, and each new job test has to paste them again. The set-up should be defined once and shared by these classes.

Today CachesJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), a StubServer field, and a StartDriver. Its @Before calls app.startWithServer(null) and then app.logIn(), and its @After calls StartDriver.stopServer(server). The same block appears almost word for word in the other job tests. I'll lift it into an abstract base class, LoggedInJobs, that holds the annotations and both lifecycle methods. The server and app fields become protected so subclasses keep using `app`. A JUnit rule would also work, but subclasses need direct access to `app` and `server`, and every class wants the same fixed lifecycle, so inheritance is simpler. CachesJobsTest then just extends it and drops the now-unused imports. Its db() helper stays as it is.

Edge cases come from method names. JUnit 4 hides a superclass lifecycle method when a subclass declares one with the same name. CoursesJobsTest's @After, which resets FeatureFlag.COURSE_UX_REDESIGN, must therefore be renamed, or the server would never stop. The same goes for LegacySettingsJobsTest's @Before that fetches the db. Superclass @Before runs before subclass @Before, so the db lookup still happens after log-in. MediaJobsTest keeps its @Config shadows on the subclass. The existing tests passing unchanged is the check that this works.